The PrivaVia sync availability check decides whether premium sync is allowed from an older premium status on the session. It should use the same feature status as the other PrivaVia list features, so that sync and the watchlist screens agree on when the feature is available.

Right now the check in PrivaViaSyncController returns false unless the account status is linked and its listVersion equals syncVersion. It then asks repository.session.getPremium() and requires both visible and apiEnabled. After that it defers to TraktSyncUtils.isTraktLoggedIn. The premium part reads a different status object from the one the new watchlist code is built around. That code imports AuthStore and FeatureStatus from the same sync package. So the two paths can disagree about whether the feature is on.

I'll keep the linked and version gate and the Trakt login check as they are. I'll swap only the premium source: cast repository.session to AuthStore, call getFeatureStatus(), and require both premium and hasTimestamp. The cast assumes the session is always an AuthStore. I still need to confirm that in the repository, or a ClassCastException will surface here. The list check used by the watchlist row probably needs the same condition, so I'll look at it too. A test should cover each gate independently: unlinked, version mismatch, each of the two feature flags false, and a logged-out Trakt account.